The in-progress mock section can't be reused by the new mock screen. Today it is private and handles taking a section by itself: it records the section, completes the run, refetches the page and writes the status through state holders the caller has to pass in. The new screen needs to draw the same part rows, the result link and the orange footnote, but decide for itself what happens when a section is taken. Separately, the "已开始 …" status should use the mock's Chinese title, and starting a run should go through the screen's own start path.

Right now `mockSection` is a private composable that takes `statusState`, `sectionState` and `resultState` as mutable state holders. Its section callback does real work. It stores the chosen section in `sectionState`, then launches a coroutine that calls `PersonalState.recordExamSection`. Only if that outcome succeeds does it call `completeExamRun`. It then refetches `mockRunPage` and sets the status to either the page status or the outcome's message. So layout and persistence are tangled together, and anyone who wants to reuse the layout also gets this exact write sequence.

The new mock screen keeps its own page, request and problem state and reloads through its own counter. It needs to decide what taking a section means on its side, so the section composable should only report the choice. I'm replacing the three state holders with a single `take: (ExamSection) -> Unit` and forwarding it to the row composable. The row composable's parameters change as well: `now` becomes `instant`, `onSection` becomes `take`, and `onResult` becomes `answers`. The result navigation stays the same, `pushOnce(MockResultRoute(run.id))`. I'm not keeping the old state-writing path as a wrapper, because the new screen doesn't hold status, section or result as separate states, and two write paths could drift apart. `mockSection`, `openResultAction` and `orangeFootnote` become internal so the screen can call them.

The subtle part is the rule about completing the run. It is completed only after the section is recorded successfully, and a failed record shows the outcome's message. That rule now has to live in whatever `take` does. I need to check that the caller keeps it, and that it refreshes the page afterwards so the status reflects the updated run. The row composable's signature also has to change to match the new parameter names.

For `startMockAction`, I'm calling the screen's start routine inside `runCatching` instead of folding the `Result` from `createExamRun`. The success text switches from `displayTitle` to `titleZh`. The fallback "开始失败" still applies when the exception has no message. `runCatching` around a suspend call also catches cancellation, which probably only means a stray status write if the scope is cancelled. Tests should check three things. First, `mockSection` passes the tapped section to `take` unchanged. Second, the answers action pushes `MockResultRoute` for the run's id. Third, the start status reads "已开始 " followed by `titleZh` on success, the exception's message on failure, and "开始失败" when that message is null.